The toast calls that show the server's "messages" text build it as an empty string plus `Messages`. This is redundant noise that makes readers think a conversion or null guard is needed. It should go, and the same text should still appear in both success and error toasts.

In `ExpandableListAdapter`, the response handler reads `status` and `messages` with `json.getString`. It shows a SUCCESS toast and calls `getProductListRefreshNew()` on the `MainFragment` when `Status.equals("True")`, and an ERROR toast otherwise. Both toasts pass `"" + Messages`. `getString` returns a String, or throws `JSONException`, which the existing catch handles. So `Messages` is already a non-null string here, and the prefix changes nothing at runtime. It only suggests a null-to-"null" coercion that cannot happen on this path.

I'll pass `Messages` directly and leave the status branching, toast types and refresh call as they are. Adding a real null check would be the other choice the code hints at, but it would guard a case that cannot occur. The same pattern appears in `item_adapter` and `LoginActivity`, so I'll clean those up together. A test should confirm that each branch shows exactly the server's message text.